The factory methods in ToolbarManager that build toolbar buttons (the plain, prefixed and keyed Button variants, the LinearLayout and RelativeLayout variants, and the TextView variant) all store their result in a local variable called `tbb`. That abbreviation is unclear to anyone reading or reviewing this class. Rename it so each method plainly says it creates a button, registers it and returns it. Nothing else should change: construction, the keys used to register each button, and return values stay exactly as they are.

Each of these factory methods follows the same shape. It looks up a view under `root` by `resourceId`, casts it to the expected widget type (Button, LinearLayout, RelativeLayout or TextView), attaches `clickListener`, and wraps the view in a new `ToolbarButton`. The type code is 0 for Button, 1 for the layout containers and 2 for TextView, as the existing comment explains. The method then puts the wrapper into the `buttons` map under a string key and returns it. The key is `String.valueOf(resourceId)` for the unprefixed methods, `prefix` or `key` plus that value for the prefixed and keyed ones. All seven methods name the wrapper `tbb`.

The only problem is readability. `tbb` is an unexplained abbreviation, and it turns up three times in every method: at the construction, at the `buttons.put` call and at the return. A reader has to work out that it means "toolbar button". Calling it `button` says what the object is and reads naturally next to the method names and the `ToolbarButton` type.

I keep the work to this one rename on purpose. The code itself suggests a bigger cleanup. The seven methods are nearly identical, and a shared private helper that takes the view, type code, drawables and key could replace most of their bodies. The single-letter `b` for the underlying view is also not very descriptive. I am not folding either of those in now. A helper changes how the methods are structured, and renaming `b` touches the cast lines too. Keeping this to a mechanical variable rename means a reviewer can check it at a glance and be sure no behaviour has shifted. Those larger tidy-ups can come later on their own.

The one thing I have to check is that `button` does not clash with anything in scope. The parameters are `root`, `prefix`, `resourceId`, `stateOnBg`, `stateOffBg`, `disabledResId`, `clickListener` and `key`, and the view local is `b`, so there is no collision inside the methods. I still need to look at whether ToolbarManager has a field called `button`. If it does, the new local would shadow it. That would compile, but it would be confusing, and I would want to know before going ahead. The new name sits very close to the `buttons` map, so I will make sure each `put` still writes into `buttons` and reads `button` as the value, and that I don't collapse one into the other while editing.

Nothing outside this class should need to change. The variable is local to each method, the public signatures stay the same, every method still returns the same `ToolbarButton` instance it registered, and the map keys are built exactly as before. Callers that use the returned object or look it up later should see no difference.

Because the change is purely a rename, existing behaviour is what a test should confirm. Each factory method should still register its `ToolbarButton` under the expected key and return that same instance. `getButton(resourceId)` should find the unprefixed ones. The keyed case in the existing comment should still hold: key "top" with id 42 is stored as "top42" and can be found through `getButtonByKey("top42")` or `getPrefixedButton("top", 42)`. A check that the type code passed for each widget kind is unchanged would also catch any accidental edit to the constructor arguments.